When an audio screen is recreated, for example after a rotation, it re-reads the "AutoPlayTrack" intent extra and plays the requested track a second time. Opening an asset track while the playlist is still null can also crash. Recreated screens should not auto-play again, and asset playback should not fail for lack of a playlist.

Right now onCreate reads autoPlayTrack from getIntent() whenever an intent exists. An activity that is recreated receives the same intent again, so a track that already played on first launch gets queued to play once more. My fix is to read the extra only when savedInstanceState is null, which means first creation only. On recreation autoPlayTrack keeps its default. Judging by the comment it is -1, meaning "no track", though I still need to confirm the field's initial value. I prefer this to clearing the extra from the intent, because it is simpler and behaves the same across configuration changes.

In the asset branch, playlist.folder is dereferenced even when playlist may not be loaded yet. I will fall back to screenId as the folder in that case, on the assumption that asset folders are named after the screen. The sibling screens use a literal ID or a constant for the same purpose. Those screens also change their onStop unbind condition to cover a bind that is still pending, so this class's onStop probably needs the same check. Tests should cover three things: rotation does not replay the track, first launch does play it, and an asset opens with a null playlist.